The home zone response model stores several array-valued fields as plain strings. The server sends `zoneDetailList` and, inside each zone's rule, `categoryIds`, `lables`, `limitLogisticsProperties`, `productTypes` and `supplierIds` as JSON arrays. When they are typed as strings, the response probably fails to parse, or callers get unusable text. The home zone screen needs these as real lists so it can read the rule entries one by one. Other fields such as `countryCodes`, `chinaWarehouseWeight` and `authorityStatus` should keep their current types.

Right now `GetHomeZoneResponse.DataDTO` declares `zoneDetailList` as a `String`. The nested `ListDTO.RuleDTODTO` declares `categoryIds`, `lables`, `limitLogisticsProperties`, `productTypes` and `supplierIds` as `String`, and their getters return `String`. The payload carries arrays in those positions. A JSON mapper, probably Gson, either rejects an array where it expects a string or gives nothing useful, so the whole home zone response is at risk. The same string-for-array mismatch is being fixed across several sibling response classes, so this is a pattern to correct, not a one-off.

I will retype `zoneDetailList` as `List<String>`. I will retype the five rule fields as lists of `RuleDTODTO.LablesDTO`. That nested type already fits the id/label shape these entries seem to share, so reusing it avoids five nearly identical DTOs. I considered a separate DTO per field. Nothing in the model suggests the entries differ in shape, so one element type is enough until the payload proves otherwise. I will write the element type fully qualified, matching how the sibling classes refer to their nested types. I also need the `java.util.List` import.

`authorityStatus`, `chinaWarehouseWeight` and `countryCodes` stay `String`. `countryCodes` sounds plural and may really be an array too. I should check a real payload before leaving it alone, but I won't change it blindly. Empty arrays and missing keys have to work. A missing key leaves the field null, so callers must null-check before iterating rather than assume an empty list. If any setters for these fields exist, they need the same type change, and I should look for them.

Every caller that reads these getters as strings, for example by splitting or comparing text, will stop compiling. I need to find those call sites and update them to work with lists. A test should deserialize a sample home zone JSON with populated arrays, empty arrays and absent keys. It should check that each list has the expected size and `LablesDTO` contents, that absent keys come back null, and that the string fields still parse as before.